Several request methods in ForexGoldModel end the same way. Each assigns the result of serviceClient.commonSecureServiceRequest(rootJSONOBject, context) to a local variable named response and then returns that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local assigned only to be returned. Clean these methods up so that each returns the service call's result directly. Behaviour must not change: the same request is built, the same call is made and the same string, or exception, reaches the caller. The goal is less noise and a quieter linter.

Across ForexGoldModel, the static methods that talk to the backend follow one pattern. They build a headerJSONObject and a rootJSONOBject, put the request-specific fields on the root, for example "IsRatesScreen", "FilterGoldCurrency", "SoldCode", "CustomerNumber" and "Amount", and create a ServiceClient. Each then assigns the result of commonSecureServiceRequest(rootJSONOBject, context) to a String called response and returns it on the very next line. GetCrossRateList is one example, and there are eight more methods written the same way. The local variable is never read, logged or changed in between, so it serves no purpose.

The fix is the inline-variable refactoring: return the call's result directly. I also considered pulling the repeated "new ServiceClient() then commonSecureServiceRequest" tail into a shared private helper, since the repetition invites it. I'm not doing that here. It would change method structure across the class, and it goes beyond what the warning asks for. It is better kept as a separate change.

Behaviourally the two forms are identical. Java evaluates the call before returning either way. Any exception from commonSecureServiceRequest still propagates through the throws Exception clause. The returned reference is the same object, and null comes through unchanged if the service client ever returns it. Each method keeps its exact JSON construction and field order, and only its final two statements collapse into one. I need to touch only methods where response is assigned and immediately returned. If any method uses response afterwards, for parsing, logging or a null check, it must keep its local. I'll confirm each candidate before editing.

No other file needs to change. The method signatures, names and return types stay the same, so callers are unaffected. It is worth rebuilding afterwards to confirm nothing else in the class referred to those locals, although their scope makes that unlikely.

For tests, the key property is that every refactored method still returns exactly what commonSecureServiceRequest produced for the same rootJSONOBject. If ServiceClient can be stubbed, the most useful test is one that captures the JSON passed in and the string returned, then asserts both for a method like GetCrossRateList. It should also check that an exception thrown by the client still surfaces to the caller. Existing tests against these methods, if any, should pass unchanged.